The display code is hard to follow because its names say the wrong thing. The field that holds the background colour is called colorOn. The foreground is colorA. The array the CRT display reads screen bytes from is called palette, though it is RAM. The tile renderer has locals such as $bw and color, and a variable named overlapping. A separate savedCount field carries the background into every endFrame call, and an unused colour table sits in a static block. I want the names to say what they hold and the dead pieces gone, so that the renderers can be maintained. Rendering should not change.

Today DisplayBase.loadTable copies activeTable[0] into colorOn and activeTable[7] into colorA. Every renderer then uses colorOn as the "off" pixel and colorA as the "on" pixel. In TileLayerRenderer the one-plane passes copy these into locals named color and $bw, and each pixel picks `color` when the plane bit is clear. The palette builder puts colorOn into entries 3 and 11 and colorA into entries 7 and 15. The comment there already calls them background and foreground. CrtDisplay indexes `palette[0x4000 | col]` to fetch screen bytes, so "palette" plainly means memory. The real colour table is activeTable. The names contradict the code at every use, and that is the whole problem.

The fix is to rename the fields to what they are. colorOn becomes background, colorA becomes foreground, and DisplayBase's palette array becomes memory. TileLayerRenderer also has its own `palette` field for the built colour entries, and that one keeps its name, because it really is a palette. I could keep the old fields and add accessors with better names. That would leave two vocabularies side by side, and it would not help the heavily unrolled pixel assignments, which read the values through locals anyway. So I rename outright and change the locals to on and off. The ternaries then read `== 0 ? off : on`. In the status text for the two-plane range, `overlapping` becomes plane1Base, since it is baseOffset + 0x100, the start of the second plane.

savedCount is only assigned in selectTable, where it is set to colorOn right after loadTable. Every endFrame call passes it, so in the normal path it equals the background already. Passing background directly removes a second copy of the same value that could drift out of sync. I still need to check one edge case. If loadTable ever runs without selectTable, for example during setup from the DisplayBase constructor, savedCount would stay 0 until the first selectTable. In that case endFrame would now get the loaded background instead of 0. That is probably the value intended, but I want to confirm it before I call the change purely cosmetic.

The rename reaches other classes. BitListener declares its own `memory` field. Once DisplayBase has a field of that name, it would shadow the base field, so that declaration has to go. I will check that nothing relied on BitListener's separate copy. BitListener's on/off selection for the cursor cell and its endFrame call move to the new names. In CrtDisplay, the constructor parameter and the field `renderer` hold a SignalPort whose low bit picks between activeTable and pattern. Calling it signals is clearer, and it avoids confusion with this renderer class. onRefresh, attach and detach in DisplayBase pass background to the device, and getColor's Japanese doc comment should name background too.

The static block in TileLayerRenderer builds a local colorTable that is never read, and its own comment says so. Removing it changes nothing, because the array never leaves the block. The hex constants in the pixel loops and the 4258540 cycle increment stay untouched.

A test should pin down that output does not change. For a table where entry 0 and entry 7 differ, I would render one-plane and two-plane passes and compare pixel arrays against captured expectations. I would assert that palette entries 3 and 11 equal activeTable[0] and entries 7 and 15 equal activeTable[7]. I would check that endFrame receives activeTable[0] after selectTable. I would check that the two-plane status string still shows the base and base + 0x100 ranges. For BitListener, a cursor cell should still draw inverted.